The theme still leans on an older holder (r1_2 built from ColorSchemeVariants.darkDefault) and has no composition local for custom typography. We want the theme's values to come from Compose composition locals, with a default CustomTypography that screens can read the same way they read colours and dimensions.

Today ContentColors.darkContentColors is an r1_2 built once from ColorSchemeVariants.darkDefault. That type is not a Compose composition local, so nothing can provide or read it through CompositionLocalProvider. The new AppTheme object reads colours, dimensions and typography from locals, and the typography one needs a backing local whose default is a fresh CustomTypography(). I turn darkContentColors into a ProvidableCompositionLocal<CustomTypography> made with CompositionLocalKt.staticCompositionLocalOf. Kotlin's LocalCustomTypography then just aliases it, the same way ShapeDefaults.shapes now aliases LocalDimensions. I pick staticCompositionLocalOf over compositionLocalOf because typography rarely changes, so full recomposition on a change is acceptable and reads stay cheap.

The field name no longer matches what it holds. I keep it anyway so existing Java callers still link, but its doc comment must say it is the typography local. I still need to check every caller of darkContentColors, since they probably expect the old r1_2 type. A test should pin that LocalCustomTypography.current yields a default CustomTypography when nothing is provided, and a provided value when one is supplied.